The article search and saved-article comparators are declared generic but quietly assume one element type. Using them on anything else compiles fine and then fails at runtime with a ClassCastException. The ordering should only be usable with the entry types it is meant for, so misuse shows up at compile time.

Right now PublicationTimeComparator and MatchingKeyWordCountComparator in ArticleSearcher are generic in T. Each compare casts both arguments to ArticleSearchReasultEntry before comparing publicationTime or matchingKeyWords.size, with b before a so the order is descending. The KDoc even warns that any other type throws ClassCastException. SavedArticleComparator in SavedArticlesFragment works the same way, casting to SavedArticle before comparing newspaperName and then pageName. The type parameter brings no flexibility and only hides a runtime failure. So I'll drop it and have each class implement Comparator of its concrete type, with no casts.

I could keep T and add an upper bound, but that still leaves a pointless parameter. A concrete Comparator is simpler, and it still works where a subtype comparator is expected, because Kotlin's sort functions take Comparator<in T>. Argument order and the compared fields stay the same, so the sort order doesn't change. Call sites that write the type argument, like PublicationTimeComparator<Something>(), won't compile anymore, and they probably need a look. The KDoc should drop the warning about the exception. A test should pin down newest-first, most-keywords-first, and newspaper-then-page ordering.